The screen base class and the toast helper carry leftovers that nothing uses any more: a progress-dialog helper on AbstractFragment and a warning variant on ToastUtils. Drop them so the base class only holds what screens really use, and its doc comment stays accurate.

AbstractFragment sits on SupportFragment and provides visibility hooks, the web callback and view setup held while the view lives, and a showProgress method. That method only forwards to util.DialogUtils.showLoading with the fragment manager. The class doc lists "the progress dialog" as one of its jobs. The companion of ToastUtils also has showWarning, which, like showMessage, showError and showSuccess, just calls show. I take these to be probably dead. Keeping them makes the base class look as if it owns dialogs when it does not.

I am removing both methods outright rather than deprecating them. That only holds up if nothing calls them, so I still need to search the project for showProgress and showWarning, including Java callers that reach showWarning through @JvmStatic. The doc comment also needs rewording so it no longer mentions the progress dialog. DialogUtils stays in place. The real check is that everything compiles with no remaining references.